The cart checkout journey has no end-to-end coverage for coupons. At the settle screen, a signed-in user who holds coupons should get the server's best coupon chosen automatically. They should be able to open the coupon sheet and pick a different coupon, or type a code such as SHIPFREE and have it applied. The total should update each time, and the order placed afterwards should carry the discounted total and mark only the coupon actually used. Without a journey test for this, the way checkout, coupon choice and order totals fit together can break unnoticed.

The checkout job tests already drive sign-in, adding an address and cart items, opening the settle screen, and checking orders on the server. Coupons are not covered at all. The settle screen shows the chosen coupon in agree_link_text and opens a sheet when agree_layout is clicked. settleVM exposes getCoupons() and getExpressPreparation(), which the test can wait on before the screen is settled. I want a journey that claims coupons 1 and 2, buys 2 x 19.50 of coffee, and checks three things. First, the auto-picked coupon is "$5 off coffee over $30". Second, tapping "10% off everything" gives 45.05, which is 39.00 minus 3.90 plus 9.95 shipping. Third, entering SHIPFREE yields "Free shipping" and a total of 39.00.

The sheet is a dialog, so I grab it through ShadowDialog.getLatestDialog() rather than from the activity's views. Each coupon row is a coupon_layout containing a title TextView. Matching on the title text and walking up the parent chain to the row id is less fragile than relying on list positions in whatever adapter the sheet uses. A small recursive View.up helper does this. It assumes the id exists somewhere above the view; if it does not, it fails with a cast error, and that is acceptable in a test. I reopen the sheet for the code entry because picking a coupon probably dismisses it.

The end of the test should pin down server-side truth, not just the UI. After paying, the order's total_amount must be 39.00. The used-coupon list should contain exactly "Free shipping", which proves that switching between coupons does not consume the earlier ones. Fixtures for coupons 1 and 2 and the SHIPFREE code probably need to exist in the test server seed, and that still needs a look.